A snoozed alarm never rings when no regular alarm is waiting. The service schedules its next run only when a normal alarm is cached, so a lone snooze is ignored and the user misses the wake-up they asked for. The service should schedule whichever pending alarm is due first, including a snooze that stands alone, while keeping today's choice when both kinds exist.

In TimeService, the scheduling block is guarded by `_cachedNormalAlarm != null`. Inside it, the delay alarm is picked only if its `alarmTime` is non-null and strictly earlier than the normal alarm's time, where a null normal time counts as 0. So when only `cachedDelayAlarm` holds a snooze, the whole block is skipped and the snooze is never scheduled. That is the bug. The code also re-reads `cachedNormalAlarm!!` instead of the local copy taken just above, which is fragile if the field changes between reads.

I will widen the guard to also enter when `_cachedDelayAlarm?.alarmTime` is non-null, and make the delay branch win when `_cachedNormalAlarm` is null or the snooze is strictly earlier. The else branch is then reached only when a normal alarm exists, so `_cachedNormalAlarm!!` there is sound. I use the local snapshots throughout. I am not dropping the non-null time check on the delay alarm, because a snooze with no time has nothing to schedule. The comment about the one-minute default needs updating. Tests should cover four cases: a lone snooze gets scheduled, an earlier snooze beats a normal alarm, an equal or later snooze loses, and a normal alarm with a null time still beats a snooze.